Several classes in the playback code, including BaseSectionFragment, refer to the Kotlin function, unit, coroutine and continuation types through short, unclear names such as o9.a_2, a9.p_2, g9.i_2 and e9.d_2. This hides what each class really implements and returns, and it makes the code hard to read and maintain. These classes should refer to the standard Kotlin library types by their real names, and their behaviour should stay the same.

BaseSectionFragment is a deferred action. When it is invoked, it takes the content code from the current session and calls EpubSession.openViewer with its captured arguments, a callback, a null argument and the mask 256. It then returns a unit value. Its interface, its callback field and its constructor parameter all use o9.a_2, and the return value is a9.p_2.a. From how they are used, these are probably kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The cryptic names are the whole problem. A reader can't tell that the class is a zero-argument function or what it hands back.

I will swap in the fully qualified Kotlin types. I won't add imports, so the names stay explicit and match how the sibling classes are being updated: DataBindingTrigger, CategoryAdapter and TtsEvent for Function0 and Unit, and the coroutine classes for SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. The openViewer call and its mask stay as they are. I still need to check that openViewer's callback parameter and every caller constructing BaseSectionFragment use Function0. Otherwise the build breaks. A test should confirm that invoking it still opens the viewer with the same arguments and returns Unit.INSTANCE.